In the image-upload callback of CreativeSupportActivity, the local names mislead. A local filesystem path is called `url`, and the parsed upload response is called `handleFile`. Readers can mistake the local file for a remote address or think the response is a handler. I want names that say what each value holds, with no change in behaviour.

The callback reads `media.getCompressPath()` into a variable named `url` and wraps it in a `File` for the multipart upload. That value is a path on the device, not a URL. The response parsed as `FileInfo` arrives in a lambda parameter called `handleFile`, and only `fileUrl` is read from it. With `fileUrl` also nearby, the word "url" covers two different things: the local file and the server's returned address. I'll rename the first to `path` and the lambda parameter to `fileInfo`, so each name matches its type and role.

This is a pure rename inside one lambda. Both identifiers are local, so nothing outside this scope should need to change. The request endpoint, the form field name, the `FileInfo` mapping and the `type == 1` front/back slot logic stay exactly as they are. No new behaviour needs a test. A build would confirm there are no leftover references to the old names, and a quick manual upload would confirm the flow is unaffected.